The Compose code types its composable lambdas and composition-local maps with local placeholder types in the `unnamed` package, not the real Compose runtime types. Signatures such as `ThemeBackgroundLandscape` should use the runtime's own types. That way callers and the runtime agree on one type, and values pass across without casts or adapters.

Right now `ThemeBackgroundLandscape` takes its content as `unnamed.ComposableLambda`, and the file imports `unnamed.CompositionLocalMap`, even though `Composer` already comes from `androidx.compose.runtime`. The same placeholder lambda type shows up in fields and constructors across the project, in `ContainerComposable` and `ComposableContent` for example. It also appears in the static singletons built with `new ComposableLambda(key, false, body)` and in local variables filled by `ComposableFactory.rememberLambda`. Mixing the placeholder with the real runtime types leaves two parallel type hierarchies for the same concept.

I switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.CompositionLocalMap` everywhere at once. A per-file swap would leave mismatched signatures between callers and callees, such as the `(ComposableLambda) touch` cast passed to `twoPlayerTouch`. So singletons, casts, fields and parameters all change together. I keep the constructor shape `(int, boolean, body)` as it is. Some helpers, such as `rememberLambda` and `getStartScreenLambda2`, still need a check that their return types match. A compile of the whole project is the real test, because any leftover reference to the old type should fail to resolve.